With passive liveness turned on, an integrator can pick which passive checks to run, for example only the smile-and-eyes-open check via `setPassiveLivenessAlgorithmMode(LivenessCheck.SmilingEyesOpen.getFlag())`. Today a user who follows every prompt can still be rejected with VERIFICATION_FAILED because of frame checks the integrator did not choose. The liveness step should run only the selected checks, so a user who meets them gets through.

The existing test with passive liveness on feeds blank camera frames, so every frame counts as blurry, and the liveness job settles with a reject of "VERIFICATION_FAILED". That outcome is right when all passive checks are active. The trouble is that it apparently stays the same when the integrator narrows the mode on `IDVerifyAPI` to `LivenessCheck.SmilingEyesOpen`. The likely cause is that the passive path runs its blur or quality checks without consulting the mode flags. I plan to gate each passive check on its own flag rather than treating anti-spoofing as one switch. That keeps the default behaviour, and the existing reject test, intact.

The new test starts the SDK with "REF-8" and "KYC", stores an ID document, and turns on face anti-spoofing. It then sets the mode to the smile-and-eyes flag alone and drives a user who follows the prompts. It must settle with resolve and `true` even though the frames are still blank. Because the mode lives on a singleton, I still need to check that teardown resets it, so that it does not leak into the blur-rejection test or any other test.